Every test class for the foreign-vehicle screens (Albania, Croatia, Bulgaria, England, Russia and others) repeats the same runner and shadow configuration, the stub-server start, the per-test setup that switches the alarm sound and vibration on, and the cleanup after each test. This duplication should go, so that each test class holds only its own tests and a change to the shared setup is made in one place.

Right now each foreign-screen test class runs with AppRunner and the ProveEstere.GeocoderDiProva shadow. Each one starts Stubs in a @BeforeClass. In @Before it takes ctx from RuntimeEnvironment, builds suoni with suoni(ctx) and sets Configurazione.CntrSuona and CntrVibra to true, and in @After it calls azzera(). The blocks are identical from class to class. ProveEstere is already imported statically by all of them, but it is a final utility class with a private constructor, so it can't take on that lifecycle. I plan to make ProveEstere an abstract base carrying @RunWith and @Config, with package-visible ctx and suoni fields and the three lifecycle methods. Each test class then just extends it.

Inheritance is the cleaner fit, and JUnit 4 applies @RunWith and @Config from a superclass. It also runs a superclass @BeforeClass, @Before and @After around subclass tests, so the ordering stays the same. The static helpers stay where they are, so the existing static imports keep working. Each subclass can drop its now-unused imports (Context, MediaPlayer, the JUnit annotations, Config, RuntimeEnvironment, List) unless it still uses them elsewhere, as Bulgaria does with RuntimeEnvironment. The fields must not be private, or the subclasses can't read ctx and suoni. Because ProveEstere is abstract, JUnit won't try to run it directly. The existing tests should pass unchanged, and that is how I confirm the shared setup is still applied.